The refund list screen no longer builds. The shared layout binding it uses now exposes different view ids. The refund view contract lives in the refund detail package. The list adapter takes items through a different method. The booking history model that callers pass when opening the screen is a different type. The screen should compile against these current APIs and behave as before. The same loading, error, empty and content states should appear, the retry and request-refund buttons should work, and callers should be able to start it with the history model they already hold.

Right now RefundListActivity refers to members the current code no longer provides. Loading, error and empty states are driven through binding fields such as shimmerViewRequestRefund, shimmerViewRefundList, layoutRequestRefund, groupRefundContent, layoutRefundNoInternet and layoutRefundEmptyResult. RefundView is imported from refundlist. Refunds are pushed with adapter.submitItems. The companion start function takes a TrainListLogic. GroupRecyclerBinding, RefundAdapter and the history model have all moved on, so nothing here resolves. The sibling screens (RefundDetailActivity, PromoListActivity, InboxFragment) are being moved to renamed bindings of their own and to submitList, so this is one piece of a project-wide alignment and not a standalone fix.

The mapping I'm applying is one-to-one. The two loading placeholders become binding.dividerTop and binding.dividerBottom, the request-refund footer becomes binding.footer, the content group becomes binding.group, the no-internet layout becomes binding.summary with its retry button as actionButton, and the empty result becomes binding.header. The names are unclear for what these views do, dividerTop and dividerBottom especially for loading placeholders, so before committing I still need to open the layout and confirm each id points at the view the old name meant. A swapped pair here would compile fine and quietly show the wrong state. The request button moves from layoutRequestRefund.button to footer.buttonRequestRefund. RefundView now comes from refund.detail. I also need to check that the interface there still declares every override this class has, such as showPageHeader, showRefundConfirmation and openRefundRequest.

I'm not adding adapter shims or aliasing the old method names. The other screens already call submitList directly, and following the same API keeps things consistent. For start, I'm taking HistoryFlightViewModel instead of TrainListLogic. I still need to confirm how the order is put into the Intent further down. If it relies on the old type being Parcelable or Serializable, the new type needs the same property. Every caller of RefundListActivity.start has to pass the new type, which is probably what the other changed files do.

The visibility logic itself stays as it is: showLoading shows both placeholders and hides footer, group and summary; showError hides group, header and footer and shows summary; showEmptyRefunds hides group and shows header; hideLoading reverses the loading state. The click wiring also stays as it is. showError sets a new RetryClickListener with 1000 on each call, and showRefundButton sets a new RequestRefundClickListener each time. hideRefundButton only disables the button. The comments point out that replacing the listeners resets their debounce. That is a separate concern and I'm leaving it out of this rename.

A test should pin down the state transitions against the new ids. After showLoading, both dividers are visible and footer.root, group and summary.root are hidden. After showError, summary.root is visible and group, header.root and footer.root are hidden. After showEmptyRefunds, header.root is visible. After hideRefundButton, footer.buttonRequestRefund is disabled. showRefunds should hand its list to submitList, and start should build an Intent from a HistoryFlightViewModel.